The badge screen breaks or misbehaves on ordinary server replies. Any square bracket inside a text value corrupts the wrapped JSON. A missing or empty temperature crashes the screen. A "no reading" sent as -1.0 rather than exactly "-1" shows up as a real temperature. When parsing fails, the user sees nothing at all. The screen also forces the phone's brightness mode to manual and never puts it back, so auto-brightness stays off after the user leaves. The badge should show the "no reading" state however -1 is written, tell the user when the reply can't be read, and leave the brightness mode as it found it.

Today the activity reads the server reply, which is a bare JSON array, and turns it into an object by replacing every "[" with "{'Records':[" and every "]" with "]}". Those replacements also hit any bracket inside a string value, so a name or vaccine field containing brackets ends up as malformed JSON. It then calls optJSONArray("Records"). That returns null when the key is missing or is not an array, and the loop over jsonArray.length() would then throw a NullPointerException instead of a JSONException.

Temperature handling is fragile in two ways. The code sets the temps TextView from optString("fldTemp") and then parses that text back with Double.parseDouble. A missing fldTemp gives "", which throws a NumberFormatException that nothing catches. The "no reading" check compares the text to "-1" exactly, so "-1.0" slips through and is shown as a temperature with the ordinary colour. My fix is to read the number directly with jsonObject.optDouble("fldTemp", -1), so missing, null and unparseable values all become -1, and to test dtemp == -1 for the info colour and the "..." text. The display text still comes from optString, so a normal reading looks exactly as it does now. Comparing a double to -1 with == is fine here because the value is either parsed as -1 or is the default.

To wrap the reply, I'll build "{'Records':" + RLink + "}" and leave the body untouched. I'll also switch to getJSONArray, which throws a JSONException if Records is not an array. If the server sends an object or an error string instead of an array, parsing now ends up in the existing catch block. That block only prints the stack trace today, so I'll add the same "Connection Error" toast the else branch already uses. The user then gets feedback instead of a half-filled screen.

Brightness: the code switches SCREEN_BRIGHTNESS_MODE to manual so that the brightness it writes isn't overridden, but the original mode is lost. I'll read the current mode into a field, defaulting to SCREEN_BRIGHTNESS_MODE_MANUAL, just before forcing manual. Then I'll override onDestroy to write that mode back. The write is guarded by cResolver != null because the resolver may not be set if setup didn't run. One thing still needs a look: whether the putInt in onDestroy can throw when the write-settings permission was never granted. The read sits inside a try at setup, but the restore has no try around it. The field defaults to manual, so in the no-permission path we at least don't write anything unexpected.

The same bracket-replacing wrapper and optJSONArray call appear in the Badge fragment, Announcement, Barangay and APLogin, and the text-based temperature parsing also appears in the Badge fragment. They should get the same treatment so every screen parses the reply the same way and shows the toast on a JSONException. In the fragment, the toast needs a context taken from a view. Other callers of this pattern may exist elsewhere and still need checking.

Tests should pin down the following. A reply whose string values contain "[" or "]" parses and displays correctly. A record with fldTemp missing, null, "-1" or "-1.0" shows "..." with the info colour. A normal reading still displays its text. A non-array body shows the "Connection Error" toast without crashing. Starting from auto-brightness and leaving the activity restores the auto mode.